The paged-list screens call the list request builder through names that no longer match the rest of the request code. The builder's setters and paging calls still go by setApi, setParse, requestFirstPage, requestNextPage and isLastPage. Other pager users and the shared list-pager interface talk in terms of loading the first or next page and checking for the end. The follow-up picture list should use the current builder API so that it keeps compiling and paging the same way as its sibling screens.

Today this activity builds its pager with setApi and setParse, calls requestFirstPage after injection and again on any RESULT_OK in onActivityResult, and in onScroll checks isLastPage before calling requestNextPage. The builder now exposes api and parse for chaining. It implements the list-pager listener with loadFirstPage, loadNextPage and isEnd. So the old calls need to move to those names. I keep the one-argument setParse that takes a RequestPagerParse for callers like the question fragment, but here the parse is by list key and class, so parse("list", ListItemFpPicture.class) is the right form. HomeNewsActivity gets the same renames, so the screens stay consistent.

The behaviour should carry over. loadFirstPage on the builder creates a page request when paging, which is the default. It sets the first page from startPage, which is zero here. isEnd is true when the request is not a page request or is on its last page. One thing to note: before the first load, request is null, so isEnd returns true. onScroll only consults it after pictures holds at least 20 items, which implies a first page has arrived. loadNextPage itself guards on !isEnd, so a stray call near the end is harmless. A test should check three things: the first page loads after injection, RESULT_OK reloads from page one, and scrolling to the bottom with 20 or more items fetches the next page until isEnd, where the indicator hides.